Several fragments and activities hold a value in a throwaway local only to pass it on in the next statement. Examples are the request signature and a freshly built list adapter. This clutters the request-building code. The goal is to tidy these spots so the code reads more directly, while requests and screen behaviour stay exactly as they are.

In VoucherAccountFragment, the request map is built and then `RopUtils.signString(stringMap, "YOUR_APP_SECRET")` goes into `signString`. That local is used once, to put "sign". Later, after the data fields are filled in, a `VoucherAccountAdapter` is assigned to a local and handed straight to `voucherAccountLv.setAdapter`. Neither local is read again, so I can inline both calls. The same pattern shows up in the sibling voucher and special-service screens, and I'm applying the same cleanup there so they stay consistent.

The one ordering point is the signature. `signString` has to run on the map before "sign" is inserted, so the sign key is never part of its own input. With `stringMap.put("sign", RopUtils.signString(...))`, the argument is evaluated before put executes, which keeps that order. The adapter inlining changes nothing else. A useful test would check that the signed parameters match the old output for the same map, and that the list gets its adapter when data is present.